The circle list screen still parses server replies through the old generic response base class, while the rest of the app is moving to a shared JSON parser base type. I want this screen on the same parsing contract so the old class can be retired. Refresh and load-more must keep behaving exactly as now: success with code 1 shows circles, anything else reports failure.

Right now the service callback in CircleAggregationFragment builds a CircleListParser, holds it as a BaseResponse, calls parse(data), then branches on requestType. For "request_refresh" and "request_load_more" it checks getResultCode() == 1, puts getData() into the handler message with the matching success code, and otherwise posts the matching fail code. BaseResponse is being replaced by JsonBaseParser in the service.parser package, so this fragment has to hold the parser through the new type and use its entry point and accessor: onRawResponse(data) to feed the raw string and getParsedResult() to pull out the circle list. I'm keeping the declared type as the base parser, not the concrete CircleListParser, so the fragment stays tied only to the shared contract like the other callers.

The result-code check stays getResultCode(), which the feed detail screen also keeps using under the new type; I still need to confirm JsonBaseParser really exposes it with the same meaning, since other callers are switching to getErrorCode() for their check. The BaseResponse import goes and the new one comes in. A test should feed a reply with code 1 and one with another code for each request type and check that the message's what and obj come out the same as before, including a null parsed result on success.